The mission execution list has two display faults. A topic header is missing when a rule that has a topic follows a rule without one, so topics "", "B" show no header over "B" and that rule looks like part of the untitled group. Separately, when a row is reused while scrolling and the rule's stored answer matches none of its options, the row still shows the radio choice from whichever rule it displayed before, which suggests an answer the user never gave. Headers should appear at every real change of topic, and rows should only show choices that belong to them.

In `onBindViewHolder`, for any row after the first, the header condition starts by requiring the previous rule's topic to be non-empty. It then shows the header when this rule's topic is empty or differs from it. If the previous topic is empty, the whole condition is false, and the header stays hidden even when this rule starts a new named topic. The comment next to it states this as intended, but it hides a real group boundary. I plan to add a second alternative: the previous topic is empty and this rule's topic is not. Two empty topics in a row still give no header. The existing example "A", "A", "" still gives headers on rows 0 and 2 only. In the new case the text is the rule's own topic, not `no_topic`, because the empty-topic branch inside does not apply. Row 0 is handled by the earlier branch, which I leave alone.

The radio problem comes from reuse. In the branch where `selectedSymbolIds` has an entry for the rule, the code loops over the options and calls `selectTwoOption` (and the matching select helper for the other layouts) only when a `symbolId` matches. When nothing matches, nothing touches the radios, so a recycled holder keeps its old checked state.

I could add a fallback after each loop for the no-match case, but there are several view types, each with its own select helper, and that would spread the same fix across many branches. Instead I will clear all radios once, before `switch (viewType)`, with a small helper that unchecks `option1Radio` through `option8Radio`. The holder's fields are shared across layouts, and a layout with fewer options probably leaves some of them null, so the helper skips nulls. The select helpers then check the right one as before. I still need to check whether any of them rely on a radio's previous state, or whether unchecking fires a listener that could write back into `selectedSymbolIds` or trigger the first-change notification, since that would be a side effect of merely binding a row.

Tests should cover the header for "", "B" (shown, with text "B"), for "", "" (hidden), and for "A", "A", "" (rows 0 and 2 only). They should also bind a holder with a matching selection and then rebind it with a stored id that matches nothing, and expect every radio to be unchecked.